The home feed fragment and several sibling fragments (live feed, watch history, favourites, continue watching, watch later) use names that say nothing about what they hold. The list of Home rows is called pollyList, the setRecycler parameter is recycler_order2, and the per-item copies elsewhere are b, l, nestedibsv, nChinesemagaine or fav. This makes the code hard to read and review. I want names that describe the data, with no change in how any of these screens behave.

In this fragment the private field pollyList holds the Home rows. When a response arrives, the fetch callback clears it, adds everything from rootElement.getHome(), and calls setRecycler(pollyList). setRecycler takes a list named recycler_order2 but never reads it. It checks and builds the YtVerticalAdapter from the field. So the name of the field is the one that matters, and "polly" tells a reader nothing. I'll rename it to homeList and the parameter to homeRows so both say what they carry.

I'm keeping this to renames only. It's tempting to make setRecycler use its argument instead of the field, or to tidy the redundant size/isEmpty/null condition. Either would be a separate edit to behaviour and should be reviewed on its own. The existing comments about failed_conut and about rebuilding the adapter and layout manager on each call still apply unchanged. The field is private, so every reference is inside this class, and the compiler will catch any I miss. The same kind of cleanup goes into the sibling fragments' response loops, where the single-letter or unrelated local names become feed, history, item and so on. The inner-class construction through an enclosing instance stays as it is.

A test should confirm nothing moved. An empty home response still shows tv_empty and hides the recycler and progress bar. A non-empty one populates the adapter. A repeated fetch still replaces the rows rather than duplicating them.